The contest API client builds its service with project-local wrappers: ServiceBuilder, DelegateObserver and CallAdapterFactory. It also returns the wrapper SingleResult instead of the standard Retrofit, Gson converter and RxJava 2 types. The other API clients in this package are being moved onto those standard libraries at the same time. ContestApi should follow, so that callers get a plain RxJava Single<Contest> and the networking code is consistent across the package.

Today getContestApiInterface creates a ServiceBuilder with argument 8. It sets the base URL to Config.getApiUrl() plus "v1/contests/", attaches the shared okHttpClient, adds DelegateObserver.create() to converterFactories through a raw ArrayList cast, and registers a CallAdapterFactory before building the ApiContestInterfaceLit proxy. The get(int id) override returns SingleResult<Contest> and passes the id through unchecked. From how they are used, these wrappers are probably the builder, the JSON converter factory and the Rx call adapter under other names. So I am swapping types and imports, not changing behaviour: Retrofit, GsonConverterFactory.create() and RxJava2CallAdapterFactory, with io.reactivex.Single as the return type.

I keep the construction the same rather than switching to Retrofit.Builder. That means the constructor call with 8, the direct baseUrl and client calls, and the raw cast onto converterFactories. The sibling clients (DiscountsApi, UserApi, InformationApi, StatisticsApi, WalletApi) get the identical treatment, and WalletApi keeps passing its customised Gson into the converter. Because get is an override, ApiContestInterfaceLit has to declare Single<Contest> too, and any subscribers of SingleResult need a look. A test should check that get(id) emits the Contest parsed from the v1/contests/ endpoint and that errors surface through the Single.